In the chart model, several field names on ChartTypeInfo and the axis objects say little about what they hold. The bare `secondary` flag on the chart type info is one of them. The names should say plainly what they mean, such as whether a group sits on the secondary axis. The behaviour of the BIFF chart writer must not change.

In ChartBiffWriter, the check for whether a series can be moved reads `typeInfo.secondary` on the first series' ChartTypeInfo. If that flag is false, it rejects 3-D types. Then it treats a series that is alone in the primary group, with no series in the secondary group, as a trivial success. The name `secondary` does not say secondary what. Elsewhere, Chart is moving from `labelData` to `dataLabel` and from `getRenderStyle()` to `getTitleRef()`. So I am renaming the field to `secondaryAxis` across the project rather than adding a wrapper accessor. An accessor would leave two names for one thing.

This is a pure rename. Both places in this method that read the flag switch over, and the `countSeries(false) <= 1` and `countSeries(true) == 0` conditions stay exactly as they are. Every other reader of the old field still needs a search so that nothing fails to compile. Existing tests on secondary-axis moves and on rejecting 3-D charts should still pass unchanged.